Post types are written as bare integers in many places in the app: 10 for a gallery or image post, 15 for text, 19 for video, 20 for a share, 25 for a profile-picture change and 35 for the find-pages placeholder. Comments also use 10 for photo and 15 for text. These numbers are scattered across both feed adapters, the upload, write-post, share and comment screens, and the feed fragment. This makes the code hard to read and makes it easy to mistype a code or let two places drift apart. Each type should have one named definition that every place refers to. The wire values and behaviour must not change.

Right now the inner feed adapter switches on literal ints in three places. onCreateViewHolder maps 10, 15, 19 and 25 to the gallery, text, video and change-profile-picture layouts. The bind method writes 10 back into a post whose type is null, then branches on the same four values. getItemViewType returns 10 for an untyped post. FeedAdapter repeats the pattern and also handles 20 for a share and 35 for the find placeholder. It also checks `post.post!!.type != 20` so that a share of a share is not nested. The creators use the same literals: UploadMediaActivity sets 19 and 10, WritePostActivity sets 15, ShareFragment sets 20, and FeedFragment sets 35. Nothing ties the producers to the consumers except that someone remembered the same number.

I want named constants on the model types, so Post.TYPE_GALLERY, TYPE_TEXT, TYPE_VIDEO, TYPE_SHARE, TYPE_PHOTO_CHANGE and TYPE_FIND. These have to keep the existing values, because the server stores the ints. An enum looks cleaner, but it would change how `type` is serialized and how it compares with server data, so plain const vals are the least disruptive choice. Comment gets its own TYPE_TEXT and TYPE_PHOTO rather than reusing Post's, since comment types are a separate domain even though the values happen to overlap.

Every literal in this adapter gets replaced, including the null default that is written back into the shared Post. I leave the adapter's comment that says it falls back to 10, since it still describes the value. Behaviour must stay identical: viewType values and layout choices do not change. The other files listed above need the same swap, and I should search the project for any remaining bare type ints. A test could assert the constant values, so 10, 15, 19, 20, 25 and 35 for Post and 10 and 15 for Comment. It could also check that getItemViewType for a null-typed post returns TYPE_GALLERY.